The user manager module is a single instance shared by every session, but it remembers the login password in one instance field. When two users are logged in at the same time, the last one to log in overwrites the value for everyone. This breaks the "already logged in with the same credentials" short-circuit in login and makes getCurrentUserPassword return another user's password. Logging out also clears it for everyone. Each session should keep and report only the password its own user logged in with. Sessions must not affect each other.

Today the module keeps a `password` field. `login`, `loginFromDB` and `loginFor` set it to the given password, `switchUser` sets it to an empty string, and logout sets it to null after invalidating the state. `login` compares the stored value with the incoming password, treating two nulls as equal, to decide whether the current user is already logged in with the same credentials and can return true early. `getCurrentUserPassword` returns the field. Because one module instance serves all sessions, this field is really global state. A login in one session changes the comparison and the reported password in every other session, and a logout in one session wipes it for all of them.

The fix is to keep the value with the session rather than with the module. The state module already gives me `getSessionAttribute` and `setSessionAttribute` plus `invalidate`. I will store the password under a private constant session-attribute key. Making the field thread-safe or keying a map by user would not help, because the problem is ownership, not concurrency: the value belongs to the session. Putting it in the session also means `stateModule.invalidate()` in logout should drop it along with the rest of the session, so the explicit reset there can go. It is worth checking that `invalidate` really discards session attributes.

For the comparison I will use `Objects.equals`, which keeps the old null-equals-null behaviour in one call and needs the `java.util.Objects` import. In a brand-new session the attribute is null, so a null password matches it, same as the old field's initial null. The stored value is an Object, so `getCurrentUserPassword` casts it to String. Only strings are ever written under this key, so the cast is fine. The empty-string marker from `switchUser` stays as it is.

Callers of `getCurrentUserPassword` elsewhere should probably be checked to make sure they run inside a request with a session available. A test should log in two different users in two sessions and assert that each session reports its own password. It should also assert that the same-credentials early return in one session is not affected by a login in the other, and that logout in one session leaves the other intact.